The Void Heart "GlassStress" buff gives too much on one of its attributes. It stacks a flat +1.0 there, while the attack-knockback bonus right above it is only +0.5. The comment claims this turns a base of 20 into 21, which probably does not describe this attribute at all. With +1.0 the buff likely maxes the stat out rather than giving a partial boost. That bonus should be +0.5, in line with the rest of the buff's tuning.

When the buff is active, the procedure adds a set of modifiers that share one UUID and the name "GlassStress". There is a MULTIPLY_TOTAL 1.0 on f_22286_ and an ADDITION 0.5 on f_22282_. Attributes.f_22278_ gets an ADDITION of 1.0. I'm fairly sure f_22278_ is knockback resistance, which is capped at 1, so +1.0 gives full immunity instead of a partial bonus. The comment above it says "20 becomes 21", which reads like a max-health note. It probably came along with the line and is simply wrong for this attribute.

The fix is to lower the amount on f_22278_ to 0.5 in both the m_22109_ check and the m_22125_ call, so the two stay the same. I'll drop the misleading comment rather than rewrite it. I'm keeping the shared UUID and name, since other code probably removes the modifiers by that UUID when the buff ends. Changing it would leave modifiers orphaned.

One edge case needs a look. If m_22109_ matches modifiers by UUID, players who already carry the old 1.0 modifier will pass the check and keep 1.0 until it is removed and re-added. The removal path should be checked to confirm it clears that. The new ItemsInUseTest lists f_22278_ among the attributes tied to the GLASS UUID. A test should pin the f_22278_ modifier to exactly 0.5 ADDITION once VoidHeartBuff is set, and confirm it is gone once the buff is cleared.